Anime detail currently has an offline copy. Every successful detail fetch is written to the local database, and when the network fails the last stored response is returned as if it were a fresh success. We don't want to keep or serve stored detail responses for now. Detail should come only from the API. When the device is offline, the caller should get the ordinary network error instead of possibly stale data it cannot tell apart from a live response. The anime detail table should leave the database schema, and the anime type list should remain the only cached state in the repository.

Right now `fetchAnimeDetail` wraps `api.detail(id)` and, on success, calls `saveDetail`. That encodes the DTO to JSON, upserts an `AnimeDetailEntity` through `animeDetailDao`, and records a `CacheInfoEntity` keyed `anime_detail:$slug` with the current time. Failures in that step are swallowed by `runCatching`. On `IOException` the function tries `cachedDetail(id)` and returns it as `ApiSuccess`, and it falls back to `NetworkError` only when nothing is stored or the stored copy cannot be read. So an offline caller receives an old response as a success, with no hint that it is old. That is the behaviour I want to drop.

I'll return the API response directly and map `IOException` straight to `NetworkError` with the same fallback message. The `HttpException` and `Throwable` branches and the flattening step after the try chain stay as they are. I could leave the DAO methods in place and simply stop calling them, but that keeps a table nobody reads or writes. The cleaner route is to remove `AnimeDetailEntity`, the `anime_details` table from the database's entity list and its `CREATE TABLE` in `onCreate`, and the `get`/`upsert` methods from both `AnimeDetailDao` and its hand-written `AnimeDetailDao_Impl`. I'm keeping the empty `AnimeDetailDao` interface and the repository constructor parameter, because the repository is still built with it and other wiring probably passes it in. Removing it would ripple further than this needs. The two now-unused entity imports in the repository go too, and the file header should stop claiming that detail is kept in the database.

The database version stays at 1 while a table disappears. Installs that already created `anime_details` would probably keep that orphaned table, and Room's schema validation may need a look. `CacheInfoEntity` stays in the schema, so I need to check that nothing else expects `anime_detail:` keys in `cache_info`, since they will no longer be written. An exception thrown during flattening still propagates as before.

The test no longer needs a real opened database, because the detail path touches no DAO. A bare `DonghovaDatabase_Impl()` is enough to supply the DAOs, which removes the Robolectric open-helper setup and the final `close`. It should still check the request path, the mapped seasons, genres, studios, banner fallback, stripped description and the movie flag. The offline assertion that used to follow `server.shutdown()` goes away, because a second fetch is now expected to fail.